Clean up compiler and IDE warnings in the team-game listener and start code. There is a dead local variable in the entity-death handler, an unneeded temporary in the config reload, and redundant casts when building spawn locations. Behaviour must stay exactly the same.

In ConfigChanger, the code reads "RedX" from the plugin config into a local, RedXpri, and then copies it into the RedX field. The temporary does nothing, so I will assign the config value straight to RedX. The broadcast to online players still reports the same value. onEntityDeath computes isPlayer and never uses it. That produces an unused-variable warning, so I will delete it and leave the handler empty, still registered with @EventHandler. I will not remove the handler here, because that is a separate decision.

In StartGame, the Location constructors cast Config.RedX/Y/Z and BlueX/Y/Z to double. If those fields are numeric, Java widens them to double automatically, so dropping the casts leaves the coordinates unchanged. I should confirm the field types in Config. No new tests are needed. A quick check that red and blue players still teleport to the configured spots is enough.